The DOM classes in this XML library no longer compile against the JDK's org.w3c.dom interfaces. Element, Document, Node and NamedNodeMap there declare DOM level 2 and 3 methods that our implementations lack, so ElementImpl and its siblings are rejected as incomplete implementations. We need every required method present, with sensible behavior where the library can support it: namespace-aware attribute and element lookup based on each node's resolved namespace and local name, attribute presence checks, and marking an attribute as the ID. Where support is not possible, the methods should return a neutral value or raise a proper DOMException.

Today ElementImpl implements org.w3c.dom.Element but only covers the level 1 surface: getAttribute, setAttribute, getAttributeNode, removeAttributeNode and so on. The JDK's Element also asks for the NS variants, hasAttribute, getSchemaTypeInfo and the three setIdAttribute methods. Without them the class cannot compile. The same gap exists in NodeImpl, DocumentImpl and NamedNodeMapImpl, so I'm filling all of them in together. For namespace matching, ElementImpl relies on NodeImpl gaining getNamespaceURI and getLocalName. getNamespaceURI derives from the expanded name and returns null for an empty URI. getLocalName takes the part after the colon.

For ElementImpl's attribute lookups I want one private helper, findAttrNS. It walks getAttributes() and matches an attribute on its local name plus namespace. A null or empty uri argument matches only attributes whose getNamespaceURI is null, which mirrors how NodeImpl normalizes empty URIs. getAttributeNS returns "" when nothing matches, as the DOM spec says. removeAttributeNS, getAttributeNodeNS, hasAttributeNS and setIdAttributeNS all go through the helper.

The setters are the honest compromise. The node model resolves namespaces from the QName prefix rather than storing a URI per attribute. So setAttributeNS delegates to setAttribute with the qualified name, and setAttributeNodeNS delegates to setAttributeNode. The uri argument is effectively unused there, and I'd rather not invent a second storage path. getSchemaTypeInfo returns null since there is no schema typing.

getElementsByTagNameNS builds a static list by recursive descent from this element, excluding the element itself. It honors "*" for both the namespace and the local name, and an empty or null uri means "no namespace". The result is a snapshot, not a live NodeList. That is a deviation from the DOM spec, but it is simple and probably adequate for callers here.

For IDs, setIdAttributeNode throws NOT_FOUND_ERR when the attribute is not an AttrImpl or is not owned by this element, then calls setIdType. A null attribute fails the instanceof check, so setIdAttribute and setIdAttributeNS on a missing name also throw NOT_FOUND_ERR. I need to confirm AttrImpl exposes setIdType and that getOwnerElement is correct for attached attributes. I also need to check that DOMExceptionImpl takes a code and a null message.

Tests should cover these cases:
- getAttributeNS returns "" when there is no match.
- A prefixed attribute is found by its declared URI, and not with a null uri.
- Wildcards in getElementsByTagNameNS return descendants but not the element itself.
- hasAttribute and hasAttributeNS agree with the lookups.
- setIdAttribute on a missing name throws NOT_FOUND_ERR.
- setIdAttribute on an attribute owned by another element throws NOT_FOUND_ERR.